On the member season pass rewards screen, pull-to-refresh does fetch the latest user data, but the list keeps showing the old rewards. The member is read from the cached user only once, when the screen is created. After a refresh, the list should show the member's updated season pass rewards so users see their current progress without leaving and reopening the screen.

Right now `member` is resolved once in onCreate from the cached user using `navArgs.memberId`. The rewards list is derived from `member?.seasonPass?.rewards`. In onRefresh, the success callback of `UserHelper.fetchUser` calls `loadRewards()` and stops the spinner, but it never looks up the member again. So `loadRewards` keeps reading the stale `UserMember` object. The comments even say a fetch does not reassign it. The fetched user probably replaces `UserHelper.user` with new objects and does not mutate the old ones, which is why the held reference never changes.

The smallest fix is to reassign `member = UserHelper.user?.member(navArgs.memberId)` inside the success callback, before `loadRewards()`, using the same lookup as onCreate. I am not turning `member` into a computed getter, because onCreate may rely on the resolved value in other ways, and this keeps the behaviour explicit. If the member is gone after the fetch, `member` becomes null and the list shows no rewards, which matches the documented null case. I also need to update both KDoc comments. A test should check that rewards reflect the refreshed user after onRefresh succeeds.